Several activities cast views to Button or ToggleButton just to attach a click listener. The cast adds nothing, and it can fail if a layout element changes type. Listener wiring should work on any View, and the code should carry less clutter, with no change in behaviour.

In KKCameraPhoto's view setup, btnTwitter, btnFacebook and btnCancel are each looked up with findViewById and cast to Button before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast is not needed. It only ties the code to the widget class the layout uses today, and it risks a ClassCastException if a designer swaps one of these for an ImageButton or another View. I drop the casts and call setOnClickListener on the result of findViewById directly. I keep the casts where a subclass method is really used, such as ImageView for ivPhoto and FrameLayout for llMenu.

The same cleanup belongs in KKLoginActivity and KKCameraRollActivity. In KKCameraRollActivity the Button import becomes unused, so it goes. Behaviour should stay the same, since onClick still receives the same views. A quick check that each button still triggers its handler is enough. The Button import in this file probably still needs a look to see whether anything else uses it.